The feedback screen's comment field and smiley rating no longer match the shared Volvo compose components. Those components now take differently named parameters for the text value and the change/selection callbacks. The screen needs to be brought in line with that API so it compiles and keeps working as before: typing updates the comment, and picking a smiley updates the rating.

In FeedbackComment, VolvoInputField is called with `value` and `onValueChange`. The keyboard Done action routes to `orchestrator.onSendFeedback()`, and each keystroke writes into `viewData.comment`. In Rating, VolvoRatingSmiley gets an `onRatingChange` lambda that writes into `viewData.rating`. The shared components now expect `text` and `onValueChanged` on the input field, and `onSelected` on the smiley. The old names probably no longer resolve. The valet feedback view is being moved to the same naming: `text`/`onValueChanged` on the long input field, plus the new alert dialog and header parameter names. DsbFeedbackView now takes FeedbackContract.FeedbackViewData.

This is purely a rename of call-site arguments. The lambdas, the label, the keyboard options and the test tags stay as they are, so behaviour should not change. I won't add adapter wrappers around the components; matching the new signatures keeps every screen consistent. A UI test should pin this down on the `feedback_comment` tag: typed text must reach `viewData.comment`, and the Done action must still send feedback. Selecting a smiley must still update `viewData.rating`.